The graph screen code uses many local variable names that are misleading or meaningless. `exitBtn` holds the menu button. `midiVal` counts points between time labels. `avgStringComsumptionIdle` holds a maximum, and `avgStringResistanceIdle` holds an idle average. Other names include `dialogPidInt`, `SRC`, `md`, `wtf`, `tempDTCsX` and `testRanges`. These make the export text, the info dialog and the axis code hard to read, and easy to break when someone edits them. Please give these locals names that say what they hold. Nothing the user sees may change: the same email text, dialog contents, labels and graph ranges.

Right now the graph class wires its buttons, builds the export email body, fills the log info dialog and sets axis ranges. All of that uses local names that tell me little or point the wrong way. The clearest case is the idle consumption block, which appears in both `buildEmailBody`-style text assembly and the dialog. There, `avgStringComsumptionIdle` is filled from `dataStore.getMax()`, `minStringConsumption` from `getMin()`, and `avgStringResistanceIdle` from `getMeanValue()`. The first name calls a maximum an average, and the last mentions resistance for no reason I can find. They are then written out in max, min, average order, once into `valueString` and once into `maxAmount[5]`, `minAmount[5]` and `avgAmount[5]`. Anyone checking that ordering has to translate every name in their head.

The cause is names that don't match what the values are. `exitBtn` is looked up from `R.id.menuBtn` and given a `MenuToggleClickListener`, so it should be `menuBtn`. `layoutString` is the result of `buildEmailBody()` and goes to the export dialog listener, so `emailBody` fits. In `createExportDialog` the dialog is called `wtf`, which I want gone; `alert` is enough. The drawable lookup for toggle buttons uses `SRC` and `md`, which become `drawableName` and `drawableId`. The axis reset builds `testRanges`, which is really just the range passed to `renderer.setRange`.

Two names need a bit more thought. `dialogPidInt` shows up in the axis setup, the selected-value formatting, the email body and the dialog. Each time it is the hex value of characters 2–3 of the PID string, used to index `dataModel.pids`. It has nothing to do with dialogs in most of those places, so `pidIndex` describes it everywhere. `midiVal` in the time label loop starts at `(int) zoom - 1`, goes up each point, emits a label when it reaches `(int) zoom`, and resets to 0. It counts points since the last label, so `pointsSinceLabel` fits, and the existing comment about point 0 getting 00:00:00 still reads correctly.

I am keeping this strictly to renaming, plus one small inline. The separate `inflaterString` local that only holds `Context.LAYOUT_INFLATER_SERVICE` gets folded into the `getSystemService` call. I could also pull the duplicated idle-consumption and DTC-listing code into shared helpers, since the email path and the dialog path repeat each other. That would change structure across two long methods at once and make a behaviour-preserving review much harder. Renaming first gives a clean base, and any merge can come later and stand on its own. For the DTC lists, `tempDTCs` and `tempDTCsX` become `storedDtcs` and `pendingDtcs`, matching `getStoredDtcs` and `getPendingDtcs`.

Since these are all method locals, the main risk is a collision or shadowing. I need to check that no field of this class is already called `pidIndex`, `range`, `alert`, `menuBtn`, `emailBody`, `drawableName` or `drawableId`. If one is, the local would quietly hide it in the same method. I also have to rename every use in each method: a stray old name fails to compile, but a swap between two of the idle variables would compile and silently reorder the output. So in both places I'll check that max pairs with `getMax`, min with `getMin` and average with `getMeanValue`. No other files should need to change, because none of these names leave their methods.

For verification, the build succeeding covers most of it. Beyond that, a test should pin the exact export email text for a log with consumption and idle data enabled and a few stored and pending DTCs. The idle lines must come out as max, min and average in that order, each after the per-hour unit. It should also check that the time labels along the x axis land on the same points for a non-integer zoom as they do now.